When the test remote launches a new screen or finishes one, the app reads the top of the system task list to learn which screen is in front, but during those transitions the list still names the previous screen. Screens that check this in their lifecycle callbacks misbehave under test. The task list should already name the right screen whenever any lifecycle callback runs.

Today showOnTop is called once at the top of each polling iteration and copies front()'s component into the shadow ActivityManager's task list. When getNextStartedActivity returns an intent, the new activity is probably built and driven through its lifecycle later in that same iteration, so its callbacks still see the old front as topActivity. Finishing has the same lag: the finished controller is removed and destroyed, and the one beneath it gets restart().resume(), all before the task list is refreshed on the next pass. So any code reading running tasks during onCreate or onResume sees a stale answer.

I'll set the task list at the exact moment the stack changes. For a start, I pass next.getComponent() before the old front is paused, so the incoming activity's lifecycle runs with itself on top. For a finish, I remove the controller first, publish the new front's component (or null when the stack is now empty), and only then destroy the finished one and resume the one beneath. Because the caller now supplies the component, showOnTop no longer reads front() and can take a ComponentName argument and become static. The per-iteration call goes away, since the list is now updated only when something changes. A test should check that a newly started activity sees itself as topActivity in onResume, and that after going back the revealed activity sees itself during restart and resume, with null when nothing remains.